The overwrite handler for the edited-image save dialog casts the activity to Context before calling the file-deletion helper. The same kind of redundant cast and needless builder or local aliases also sit in other screens. Clean these up so the code reads plainly, with unchanged behaviour.

In EditImageOverwriteListener's click handler, I build a File from activity.sourceUri's path, call f.delete(), and then call FileUtils.deleteFile((Context) activity, f). activity is probably an EditImageActivity, which extends BaseActivity and is therefore already a Context. The cast adds nothing, and once it goes, the android.content.Context import has no other use in this file, so it goes too. Before relying on this, I need to check FileUtils.deleteFile for overloads. If another overload takes a more specific type, dropping the cast could change which method is called. I leave the delete-then-deleteFile order alone.

The same cleanup applies elsewhere in the project. In EditVideoActivity I drop the casts on both FileUtils.scanFile calls, the Context import and the filePrefix alias. I also remove the AlertDialog.Builder aliases, the PackageManager.MATCH_DEFAULT_ONLY local, the SDK_INT local and the RecordingInfo cast. A test should pin that choosing overwrite still removes the source file and calls deleteFile with the same activity and file.